The inferred-search push notification repository calls the Apollo client through short names (n0, h, U) whose meaning is unclear, and imports FetchPolicy from a com.apollographql.apollo package while other repositories use apollo3. Sibling repositories do the same with q, g and o. These calls should use Apollo's own readable query, mutation and fetch-policy API, with the same network-only behaviour, so the code is consistent and maintainable.

Today fetchInferredSearchNotificationPreference builds its call as legacyClient.n0(InferredSearchPushQuery()).h(FetchPolicy.NetworkOnly). updateInferredSearchPush sends the mutation through legacyClient.U(...). Both are wrapped in handleResult. The imports pull FetchPolicy and h from com.apollographql.apollo.cache.normalized. Several repositories in the other module already import from apollo3 but still call q, g and o. Across the codebase, the same three operations go by different, unclear names depending on the module. That probably ties these call sites to something other than the public Apollo API. I will switch the imports to com.apollographql.apollo3.cache.normalized, importing FetchPolicy and the fetchPolicy extension, and call query, fetchPolicy and mutation directly. I could add local aliases that keep the short names, but that would only hide the inconsistency again.

Behaviour has to stay the same. The preference fetch stays NetworkOnly, so a cached value never answers it. The mutation still carries no fetch policy, and the existing comment about reading the echoed value still holds. The same rename has to go through SettingsRepository, OpaqueContactRepository, RecentHistoryRepository and SavedItemsRepository. It is worth checking whether other call sites still use the old names. Tests should pin down that the preference query runs network-only and ignores the cache. For the update, a missing inferred_search_push field in the response should read as false even when enabling.